The AR30XD reader screen misbehaves when left early. If the user cancels during the first few seconds, the reader still opens after the screen is gone, and the finish button becomes usable on a dead screen. Also, when the power slider is dragged below the reader's minimum, the slider snaps up but the lower value is saved. What is saved should match what is shown.

The reader screen starts a TimerCountInitReaders countdown of 3000 ms in onCreate. The apply path starts a TimerCountRestartReaders, which sets the restart flag and stops reading at once. Both timers are fire-and-forget, so nothing holds a reference to them. onDestroy only calls super.onDestroy and stop_RFID. When the user cancels and the activity is destroyed inside the countdown, onFinish still runs and opens the reader, which probably enables btn_finish_scan. I'll keep the running timer in one field, mTimerReaders, assigned from either start call. onDestroy then cancels it and clears mIsRestartingReader before stop_RFID, so a pending restart doesn't leave the flag set. One field is enough because only one countdown should be live at a time, and cancelling is simpler than guarding inside each onFinish.

In the power seek bar listener, the switch clamps the bar with seekBar.setProgress when it is below the reader's floor. The saved setting still uses the original progress argument, so the bar and SettingDAO disagree. I'll re-read progress from the seek bar after the clamp. For tests, I'll cancel right after setup, destroy the activity, idle past 4 seconds, and assert that the finish button stays disabled. Then on a KT80 device, I'll set the progress to 7 and assert that both the bar and SettingDAO.getScanPower show 10.